The profile configuration mapper reads its API response through awkward suffixed accessors like `dataAlias`, `faqTextAlias` and `callCenterPhoneNumberAlias`. Other code that consumes configuration models uses similar `...Value` names. This makes the field names inconsistent with each other and with what the response models describe. I want the mapper to read the plain field names. I also want it usable outside its module, the same as the onboarding mapper, so it can be wired and tested from elsewhere.

Right now `toProfileConfiguration` unwraps `response.dataAlias` with `requireNotNull`. It then pulls each field from the data object with `requireNotNull` as well. Some of those reads go through `...Alias` accessors (faq text, icon and content URL, the call center text, icon and phone number, last visit text). Others already use plain names like `popularRestaurantsTitle`, `visitIconUrl`, `visitCountText` and `visitCount`. The mixture is the problem. The response model is being renamed to plain property names across the project, the way the order and onboarding responses are moving off `...Value`. So the mapper has to follow, or it will stop compiling.

I keep the mapping exactly as it is and only point each read at the plain name. So `data.faqText` replaces `data.faqTextAlias`, `data.lastVisitText` replaces `data.lastVisitTextAlias`, and so on. The contract documented on the function stays the same: any missing field throws IllegalArgumentException, and no partial configuration comes out. `visitCount` is still converted with `toInt()`. I also drop `internal` on the class, matching `OnboardingMapper`. Adding alias getters on the response instead would keep two names per field, which is the inconsistency I'm removing.

Consumers of `ProfileConfiguration` need updating too. `ProfileFragment` and `ProfileViewModel` read names like `faqTextValue` and `callCenterPhoneNumberValue` and should use the plain model names. A test should feed a fully populated response and check every output field. It should also null out one field at a time, including `data` itself, and expect IllegalArgumentException.